The settings screen and its related activities have accumulated small readability problems. There are redundant casts and temporaries around reading saved state, loop variables named after dialogs when they hold controls, and misspelled or capitalised identifiers elsewhere. The code should read cleanly and consistently without changing any behaviour, so that later work on these screens is easier to follow.

In SettingsActivity, the restore path reads the saved Settings into a Parcelable local and then casts it. getParcelable can infer its return type from the assignment target, so I can assign straight to oldSettings and drop the Parcelable import. populateTree loops with a variable called dlg even though valuesSet yields BaseControl objects, so I'll rename it to control. The change-detection method builds a boolean result only to return it, so I'll return the expression directly. None of this alters what is compared. It still checks the default categories against oldSettings.categories, and the current or default string texts against oldSettings.stringTexts.

The same tidy-up runs through sibling classes. DomainListActivity drops its cast on the restored list. TreeListActivity renames list1 to listView, and getConfitrmCancelMsg becomes getConfirmCancelMsg in DomainActivity. That rename touches an overridden method, so the base declaration and every other override probably need updating too, or @Override will fail to compile. A test only needs to confirm that a save/restore cycle still recovers the same settings and that cancel-confirmation behaves as before.